The point-to-pixel helper on `Utilities` is called `g`, and the name says nothing about what it does. It is used all over the drawing and meeting code, so every reader has to look it up. It should have a name that states the conversion, and every caller should use it.

In this image shape's draw path, the corners `pointX`, `pointY`, `pointX2` and `pointY2` come from the point and size in view points. Each one then goes through `Utilities.g(context, …)` to become a pixel value. The same call turns up in the arrow, line, queue adapter and meeting activity code, and the comments in the meeting activity call it a point-to-pixel conversion. So the behaviour is fine; the name is the only problem. I'm renaming the method to `getPixelsFromPoints` rather than wrapping it, because a wrapper would leave two names for the same conversion.

The change is mechanical: the method itself and every call site, including files I haven't opened yet, need to switch to the new name. Anything left calling `g` will simply fail to compile, so the build shows me what I've missed. No arguments, ordering or color-filter logic change. The existing rendering and trackable tests should still pass with identical pixel coordinates, and no new test is needed.